The overtime request row shows its start date, start time and end time in a fixed zone rather than the device's local time zone. Users see times that don't match their clock, and the date can land on the wrong day. The row should show these values in the user's local zone. The status label helper these bindings call is also moving to a shared binding utilities location, and every binding needs to follow it.

Right now `OvertimeRequestBindingImpl.executeBindings` builds `dateInfo` from `DateUtils.formatDate` with patterns "HH:mm" and "dd MMM yyyy". The date part comes from `start` only, and `end` contributes only its time, taken from `request.getEnd()` when a request exists. `formatDate` doesn't apply the device zone, so the shown times come out off. I'll switch all three calls to `DateUtils.formatWithLocalZone` and keep the same patterns and the same string resource. I'm not adding a conversion step here, because the utility already owns zone handling. An end on a later day still shows only its time next to the start's date. That stays the same, though converting to local time may make it more likely that an end crosses midnight.

The status label helper moves into `app.binding3.BindingUtilsKt`. This file imports `adapters.ViewBindingAdapters`, so it has to point at the new class, and so do the sibling bindings (leave, team, attendance, titled/checkable for `setVisible`). Duration text stays as received. A test should pin start date, start time and end time for a known instant under a non-UTC default zone. It should also check that a null request falls back to the `end` field.